Several classes write fully qualified names inline, such as java.util.Map, java.util.LinkedHashMap or com.callazo.green.core.database.CoreDatabaseServer, instead of importing them. This clutters the code and is inconsistent with the imports already at the top of these files. The code should use imports and short names, with no change in behaviour.

In Operator, the method that creates an operator node builds its map of node paths with java.util.Map and java.util.LinkedHashMap written out in full. Map is already imported in that file, so the qualifier on Map adds nothing. LinkedHashMap is not imported, so I add that import and use both short names. Insertion order matters here because paths and attributes are put in sequence, so it has to stay a LinkedHashMap and not become a HashMap. I make the same kind of cleanup elsewhere: CoreDataSession, AuditDB and CoreEquipmentNode.

The risk is a name clash. A short name could resolve to a different class already in scope. File and CJException in CoreEquipmentNode need a check that the matching imports exist and are unambiguous. I leave the ParameterUpload reference qualified. Nothing changes at runtime, so a clean compile plus the existing tests is enough; a test could also confirm that node creation still writes the key attribute with the login name.